Taking the absolute value or the decimal part of a real number drops its decimals. For example, abs of -2.5 gives an integer, and the decimal part of 7.25 gives 0. Real values should keep their fractional part, which matters for prices read from JSON.

In abs and partieDecimale, anything that is not a WDNumerique is routed by num.isNull(). Only a null value takes the WDReel path. Every non-null value, reals included, becomes a WDEntier4. So abs of a real truncates through getInt(), and partieDecimale returns WDEntier4(0) outright. The condition tests the wrong property. What decides whether decimals must be kept is the value's type, not whether it is null. I'll switch both branches to num instanceof WDReel. That way reals get StrictMath.abs on getDouble(), and integers keep the WDEntier4 path. WDNumerique and WDMonetaire keep their own exact BigDecimal branch, which comes first.

One edge case: a null value now falls into the integer branch. I think that is fine, but it still needs a check. The fix matters now because JSON reading probably produces WDReel for fractional numbers instead of text. Tests should pin abs(WDReel(-2.5)) to 2.5 and partieDecimale(WDReel(7.25)) to 0.25, alongside the existing monetary case.